Many screens register in-app broadcast receivers with the same copy-pasted block. It uses RECEIVER_NOT_EXPORTED on Android 13 (TIRAMISU) and later, and the app's INTERNAL_BROADCAST permission on older versions. Each copy has to be kept in sync by hand, and a missed edit would leave one receiver registered differently. Every screen should register these receivers through one shared helper, with no change in behaviour.

Right now LiveForeFragment, SvipFragment, PersonalFragment, FragmentOffNow, MainActivity (twice) and PlayBackMainActivity each check Build.VERSION.SDK_INT against TIRAMISU inline. On Android 13 and later they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions they call the four-argument overload with Manifest.permission.INTERNAL_BROADCAST and a null scheduler. The logic is identical at every call site, so I'm moving it into one static helper, InternalReceivers.register(context, receiver, filter), in a new receiver package. The helper has to keep exactly these two branches, including the null scheduler. I'm not switching these receivers to LocalBroadcastManager. That would also mean changing every sender, and other code probably sends these actions with sendBroadcast and the permission.

At each call site I replace the block with the helper call and drop imports that are now unused: android.os.Build and net.dramevel.Manifest. Context and the other imports stay where the file still uses them. In SvipFragment and PlayBackMainActivity I remove only the Manifest import and keep Build, which those files probably still use elsewhere. getActivity() can be null in a detached fragment. The old code would have thrown there too, so the helper doesn't need to add handling for it.

A test should check that on API 33 and above registration uses the not-exported flag, and that below 33 it passes INTERNAL_BROADCAST. It should also confirm that a broadcast with "live_fore_calendar" still reaches CalendarReceiver.